Three bugs affect playlist loading and expansion. When a stored playlist fails to load, the status is never set to an error, so the UI and listeners are not told. When expansion is cancelled, the code keeps going after the cancel has been broadcast. On success, the expanded-playlist callback gets the original playlist instead of the expanded one. Each case should report the correct status and data.

In loadPlaylist, after playlistLoader.load, a cancelled loader and a failed loader both return null with no status change. The doc comment says both are left for the caller to settle. That holds for cancel, but on failure nothing appears to set an error, so a failed read can leave a stale status. I'm splitting the check. Cancel still returns null untouched. Failure sets PlaylistStatus.ERROR_LOADING before returning null, which matches how the staleness and read-error cases already set status here. The comment needs updating to say only cancel is left to the caller. Callers that currently treat null-on-failure specially still need a look, so an error status doesn't get overwritten or set twice.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts the error, then clears expanded and falls through. Returning immediately is simpler than relying on the later checks to skip work, and it avoids any later status change. Separately, AudioService.onPlaylistExpanded is given playlist, but the EXPANDED branch is about expanded, so it should receive expanded. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion stays at CANCELLED_EXPANDING with no further calls, and the callback receives the expanded instance.